In CooldownTimerAction, the local holding the view model's mutable UI state is called `baseline`. That reads as a saved starting value when it is really the live state flow. The name should say what it is, so the countdown's compare-and-set loop is easier to follow. Behaviour must not change.

In the non-zero branch, the action takes `viewModel.mutableUiState` into a local named `baseline`. It then loops: it reads `snapshot` from it, computes `maxOf(0, snapshot.cooldownSeconds - 1)`, and retries `compareAndSet` until a write succeeds. "Baseline" suggests a fixed reference value. The loop only works because it rereads the current value on every pass, so the name points readers the wrong way. I'll rename it to `uiState`, which matches the view model field. The similar reset loop in NavigationActions is getting the same rename, so the two read alike.

This is a rename only. `snapshot` stays, since it really is one read of the state. The clamp at zero, the retry loop and the `0 -> viewModel.refresh()` branch keep their logic. The comment's examples still hold: 5 counts down to 4, 0 stays 0, and a concurrent write forces a retry that keeps the other fields.